In the user search results list, a row whose gender is neither "1" nor "0" (including a missing gender) can show a man or woman icon belonging to some other user. That row should show no gender icon at all, so the list stops implying a wrong gender.

Right now the bind method in SearchUserAdapter sets img_sex to icon_man when getGender() is "1" and to icon_women when it is "0". For any other value, null included, it leaves the ImageView untouched, and the comment even says so. Because BaseQuickAdapter recycles its holders, the view still carries whatever drawable was set when it last showed another user. An unknown gender then takes on a stale icon. I add a final else that calls setImageDrawable(null) and update the comment to say the image is cleared. Clearing the drawable is the smallest fix. Hiding the view with visibility could change the row's layout, and then the man and women branches would also have to restore visibility.

A test should bind a "1" row and then, on the same holder, a row with a null or unexpected gender. After the second bind, the ImageView should have no drawable. "0" should still give icon_women.